NavigationItemListener implements and calls media3 session types by opaque names like m_2.a_2, w_2.e_2, k_2 and r_2. Nobody can tell from those names what a controller task or session task is. The rest of the codebase now uses the readable media3 names, such as MediaControllerImplBase and MediaSessionImpl. This class should use the same names, so that it stays consistent with those call sites, keeps compiling, and can be understood when maintained.

Today the class declares androidx.media3.session.m_2.a_2 and w_2.e_2 among its interfaces. Its c override takes a k_2, and its d override takes an r_2 session and calls r_2.m(controller) as a static check before answering a recent-root request. Elsewhere those types now appear as MediaControllerStub.ControllerTask, MediaSessionStub.SessionTask, MediaControllerImplBase and MediaSessionImpl. TaskRunnable, ListenerBridge and TaggedCallback already implement or cast against the readable names. If this file keeps the old ones, its supertypes stop matching what other code expects, and it probably no longer compiles. So I will swap each fully qualified reference for the readable equivalent and leave the behaviour of the bodies alone. That covers the two supertypes, both override parameters, and the static m call.

I am deliberately not renaming the override methods c and d, or fields such as k, o and h.m. The other files still override d from MediaSessionStub.SessionTask, so that name has to match, though TaskRunnable now calls ControllerTask's method as run rather than c. The same goes for the comment that mentions r_2.m. It is worth checking whether ControllerTask needs a type argument here, because TaskRunnable casts to ControllerTask<MediaControllerImplBase>. No test should see a change in behaviour. A compile plus the existing recent-root handling, which returns error code -6 when librarySession.h.m is null, should pin it down.